When a live channel is cast to a TV over DLNA, the local player pauses, but it doesn't stay paused. After a while the app treats the frozen position as a stalled stream and restarts playback locally, so the channel plays on both the phone or box and the TV. Casting should leave the local player paused for as long as the cast lasts. The cast test should also prove that the player is still paused once the stall check's time has passed.

In the Media3 core, StatsViewModelImpl's startPlayer is the pause path, despite its unclear name. It cancels the load timeout and calls pause on the ExoPlayer, but it leaves the position job running. The ticker, updatePositionTick, returns early only when there is no player or the core is released. So while paused it keeps reading position and duration, and the watchdog sees a position that never moves. LivePlayTest shows what the watchdog does with that: it logs "播放卡住，位置长时间未变化" and moves to the next line. After casting, that amounts to playing locally again.

I'll fix this at the source, because a paused position is not a stall. startPlayer will also cancel the position job. updatePositionTick will bail out when getPlayWhenReady is false, which covers a pause that arrives some other way than startPlayer. I prefer this to special-casing the DLNA coordinator, since any deliberate pause should be left alone. A real stall, where the player still wants to play, must still be caught. One thing still needs a check: that resuming restarts the position job, or the watchdog stays off after the first pause.

LivePlayTest currently calls startPlayer to simulate a stuck stream. With this fix, that call would disarm the very watchdog the test exercises. It will instead pause the ExoPlayer directly, because there the stream stops, not the app.

In CastToDlnaTest I'll set VIDEO_PLAYER_LOAD_TIMEOUT to 1000 ms so the stall check's time comes quickly. After the TV reports casting, the test idles 30 times and then asserts that dmcController.isPlaying() is false.